The phone-login steps in the SDK test base only work from inside a test that opens the login screen itself, and only for the first login on a screen. Unity-side tests and a runner that drives UnityActivity reach the login screen through the game's own SDKLogin call, so they need to perform the same phone login on a screen they already hold. A second login must also work when the resend countdown is still running or an earlier SMS code exists. The base's static-field helper also has to be usable by subclasses.

Right now loginByPhone opens the login screen through openLogin and then does everything inline. It types the phone, ticks agree_agreement, taps the code button, waits until server.lastSmsCode(phone) is non-null, types that code and taps login. For Unity tests the screen is started by SDKLogin from UnityActivity, so I need those steps as a protected method that takes an Activity. loginByPhone will just call it on openLogin's result and keep its own wait and assert.

Reuse brings two problems. First, on a second login for the same phone, lastSmsCode is already non-null, so the wait returns at once and the old code gets typed. I'll record the code before tapping and wait until the server's code differs from it. Second, the code button stays disabled during the resend countdown after an earlier request. If it isn't enabled, I'll advance the main looper by sixty seconds with idleFor before typing. That needs java.time.Duration. The exact countdown length is an assumption and needs a check against the SDK. Waiting with real time would be slow and flaky, so I won't do that.

setStatic becomes protected so that UnityTestBase and its tests can reset SDK statics the same way. A test should cover two logins in a row with the same phone in one run, checking that the second one sends the fresh code and succeeds. The existing single-login tests should still pass unchanged.